The HTML reader fragment is hard to read because many of its names don't match what they hold. In the listener interface, openArchive's parameter is called modificationDate but carries an archive mode, and both categoryChanged and openUrl call their argument prefixObject. The bridge-message handlers use cryptic locals such as nObject, sImageObject, sImage and sGoogleInfo. Methods like updateProgress(float f) and setSupplementsNotOpenedValue(int prefix, boolean any) are similar. I'd like the names to say what each value means, with no change to behaviour or to the JavaScript the fragment sends.

Today the fragment handles messages from its web view by checking which key a message contains. Most branches parse the message into a JSONObject named nObject, read one field and pass it to mListener. The openArchive branch reads an int and hands it to openArchive, but the interface calls that parameter modificationDate. The categoryChanged and openUrl callbacks both call their string prefixObject, although one is a category identifier and the other a URL. The openImageViewer branch is the densest. It loops over the images array with sImageObject and builds sImage, a TWContentItem, and it stores the absolute path in a local called imageUrl even though it is a file path. None of these names is wrong enough to cause a bug, but together they slow down anyone reading the bridge code. The method signatures near the bottom are the same: f, prefix, any and pageSource.

I'm doing a pure rename. It keeps the parsing and the listener calls exactly as they are. I'll use messageJson for every parsed message so each branch reads the same way. In the image loop I'll use imageJson and contentItem, and I'll drop the imageUrl temporary by passing imageFile.getAbsolutePath() straight to setFileName. I'll keep the isInsideDirectory check and its log line exactly where they are, before the content item is built, so skipped images still never reach the list. I considered pulling the repeated JSON parsing into a helper. I'm leaving that for later, because the branches read different types with different accessors, and I want this step to be a rename only.

The interface parameters become mode, categoryIdentifier and url. Renaming parameters in an interface doesn't affect implementers in Java, because their own parameter names are independent. Still, the implementing activities probably use their own odd names, and those deserve a look for consistency.

The one spot that looks like a logic change is showDownloadButton. It builds its JavaScript with a ternary that maps show to "true" or "false". Concatenating a boolean into a Java string produces exactly "true" or "false", so appending show directly gives the same URL. The same holds for openAtPage, updateProgress and setSupplementsNotOpenedValue. Only the parameter names change, to pageNumber, progress, notOpenedCount and hasSupplements, and the concatenated values are identical. For the last one, I'm inferring the new names from how the values are used. I should confirm them against the JavaScript side of app.platform.setSupplementsNotOpenedValue before settling on them.

The surrounding activities get the same kind of tidy-up in the same pass. That covers publicationID becoming publicationId, redundant qualified this references dropped, comparisons against false replaced with negation, and single-use toast or dialog locals inlined. One edit there isn't cosmetic. The (TWHomeBaseActivity) cast on getParent() is dropped, which only compiles if getParent() already returns that type in that context, so I'll check it. I'll also make sure no reflection or string lookup depends on the old local names, though that is unlikely for locals.

For verification there is no new behaviour to test, so the value is in pinning the existing behaviour. A test should send a web view message for each handled key and check that the listener receives the same arguments. For openImageViewer it should cover an image whose FileName resolves outside the content directory, and check that it is skipped while the others keep their Id, caption and absolute path. Separately, checking the exact JavaScript strings from showDownloadButton(true), showDownloadButton(false) and setSupplementsNotOpenedValue would show the emitted URLs are unchanged.